Creating the app's notification channel on Android 8.0 and later goes through extra indirection: a separate support check runs, and then a factory builds the channel. It should simply create the channel directly, keeping the same id, name and default importance.

Right now `NotificationChannelHelper` checks that the SDK is 26 or higher and that no channel with `channelInfo.getId()` exists. It then resolves the channel name from its string resource, calls `NotificationChannelSupport.verify()`, asks `NotificationChannelFactory.createNotificationChannel` for the channel at importance 3, and registers it. Because the SDK guard is already in place, calling the `NotificationChannel` constructor directly is enough. The verify call and the factory hop add nothing I can see, so I'm dropping both and constructing the channel with the same id, name and importance 3 (IMPORTANCE_DEFAULT). Deleting only the verify call and keeping the factory would still leave that indirection in place.

Other code changes alongside this. `NotificationBuilder`'s default `channelInfo` now comes from `NotificationChannels.instance.defaultChannel`. I still need to check whether anything else calls `NotificationChannelSupport` or `NotificationChannelFactory` before deciding whether to remove them. A test should pin three things on API 26+: the channel is created once with the right id, name and importance, and nothing is created when the channel already exists.